The disabled theme's drawing and colour-adjustment code is harder to read than it should be. The colour blending in `adjustColor` is buried under explicit widening casts that add nothing, and the gradient calls carry a needless qualifier. I'd like this tidied so the arithmetic reads plainly. Rendering must not change at all: every derived colour and every gradient should stay pixel-for-pixel identical in both light and dark modes.

In `adjustColor`, the light branch subtracts half of each incoming component from the matching field, and the dark branch adds 70% of the component's distance from 255. Every operand is cast to `double` first. Those casts are redundant. Multiplying by the double literals `0.5D` and `0.7` already promotes the int operand, and the double result then promotes the field during the subtraction or addition. In the dark branch, `255 - red` is an integer subtraction either way and is widened only afterwards. So the value reaching the outer `(int)` truncation is the same, and so is the truncation itself. That truncation and the literals must stay exactly as they are.

The `this.` qualifier on the field side has to remain. The parameters `red`, `green` and `blue` shadow the fields, and dropping it would silently assign to the locals. The `drawGradient` calls in the fill methods work without `this.` because the method is probably inherited from `BaseTheme`. If it turns out to be static, calling it through `this` was misleading anyway, so that still needs a quick look. The other edits that go with this are similar no-op cleanups.

A test should pin the outputs of `adjustColor` for a few inputs in both light and dark modes, including components at 0 and 255 where truncation matters. It should also confirm that the gradient endpoints passed for `colors[10]`/`colors[9]` and `colors[4]`/`colors[5]` are unchanged.